The KDoc comments on our Robolectric job tests start with labels like "Job C:", "Job D (reset):", "Job E (switch):" or "Job T, remote config:". These letters point to a lettering scheme that nothing in the test suite defines. A reader can't tell what "Job F" means, and the letters drift out of sync as tests move around. Please remove these prefixes across the test classes so that each comment simply describes the behaviour under test. Where a label carried real meaning, such as reset, switch or remote config, keep that meaning in words.

Each test in this class has a one-line KDoc that opens with a job letter before the description. Examples are "Job C" for phone-and-password login, "Job D" for registration, "Job E" for the account detail screen, "Job F" for cancellation and "Job G" for QR scanning. Some carry a suffix, as in "Job D (reset)" and "Job E (switch)". The sentence after the colon already says what the test drives and asserts. The letter only points into an outside numbering that the tests themselves never use or explain.

The fix is to drop the prefix and let the sentence stand. I could keep the letters and define them in a shared comment, but that adds a second thing to maintain for no gain. The test method names and the descriptions already identify each scenario. For plain prefixes I cut "Job X: " and capitalise the next word, so "Job C: phone and password" becomes "Phone and password". The parenthesised qualifiers need care, because "(reset)" and "(switch)" are the only words in those labels that distinguish those tests from their neighbours. For those I turn the qualifier into a leading phrase: "Password reset:" and "Switching accounts:". That keeps the hint without the letter.

The same labels appear in other test classes. MineJobsTest covers M, N, O, Q and R. SpeedConnectFaultsTest has H, VipJobsTest has L, and RemoteConfigJobsTest has T, which includes a class-level "Job T, remote config" that should become "Remote config:". Those need the same treatment so the convention disappears everywhere at once rather than half-way. Multi-line KDocs only need their first line touched. I also want to search the rest of the test sources for any remaining "Job " prefixes, and for any README or plan document that refers to tests by letter, since those references would go stale.

Nothing here changes behaviour. No test body, method name or assertion is affected, so there is nothing new to pin down beyond the existing tests still compiling and passing. The only check is a review that each comment still reads as a complete sentence and keeps any qualifier it had.